The close button in the top corner of the FTUE intro screen (the one with the welcome video) shows nothing. It can still be tapped, but users cannot see that it is there, and screen readers and UI tests have no label for it. The button should show a visible close icon in the on-primary colour and carry a "Close" content description, so people and tests can find the way out.

In FTUEScreen, the `IconButton` aligned to `Alignment.End` calls `onDismiss` when tapped, but its content lambda is empty. That gives a tappable area with nothing drawn in it and no semantics label. The coach tests want to find a node by the "Close" content description and click it, and here that node never exists. The fix is to put an `Icon` inside the button, using the project's `R.drawable.ic_close` through `painterResource` and the label from `stringResource(R.string.close)`. The tint is `MaterialTheme.colors.onPrimary` so it shows up against the screen's background.

That means importing `Icon`, `painterResource` and the app's `com.dordarix.R`. I use the existing string resource rather than a hard-coded "Close" so that it gets translated. I still need to confirm that both `ic_close` and `close` exist in the resources. A test should open the screen, wait until there is a node with the "Close" content description, click it, and check that `onDismiss` runs and the screen goes away.